The MediaItem constructor's named parameters have been renamed to `type` and `uri`, and image/video selection in the bottom sheet still uses the old `mediaType` and `mediaUri` names. This breaks the build. Picking photos or a video should compile again and work the same as before.

In SelectImageProviderBottomSheet, two places build MediaItem with named arguments `mediaType` and `mediaUri`. The first is the path that maps each accepted photo Uri to a MediaItem typed as PHOTO. The second is `returnVideo`, which wraps a single video Uri as VIDEO. MediaItem's parameters are now `type` and `uri`, so both calls fail to compile. Other call sites, such as the review adapters, are being updated the same way. I want to keep the named-argument style rather than switch to positional arguments. Named arguments keep the calls readable and would still compile correctly if the parameter order changed later.

Nothing in the flow itself changes. The validation of photos before mapping, the single-item video list, and the calls to `onMediaSelected` and `dismiss` all stay as they are. I should still look through the rest of the project for other MediaItem constructions using the old names. If there are tests, they should check that a chosen photo produces a PHOTO item with that Uri, and that a video produces exactly one VIDEO item.